RegularMarketRule answers one question, whether a market has specifiers, through four synonymous methods. It also has two redundant aliases for its title. Callers pick among them at random, which makes the model hard to read. Collapse each set to a single accessor and make every caller use it, with no change in behaviour.

Right now hasSpecifier, hasSpecifiers, isSpinnerMarket and isSpecifierMarket all return the same specifier field. getMarketName and getDescription both return title, the same as getTitle. In SearchLiveEventAdapter, isSpecifierMarket decides two things: whether markets are matched per message by id plus specifier, and whether the resulting market gets cached in marketsByEvent. Both checks have to keep using the same predicate. Otherwise the lookup and cache branches drift apart and a specifier market could be cached per event. I'm keeping hasSpecifiers because its plural name fits a rule whose market carries a list of lines.

Since the behaviour is identical, this is purely mechanical. I switch both spots here to hasSpecifiers(). I also update the other view holders, LiveMarketHeaderHolder, and BriteRaAdapter, including its tab text that now uses getTitle. Then I delete the aliases. The compiler will flag any caller I miss, and the remaining files still need a look. Tests should show that specifier markets are not cached and non-specifier markets are.